The data-sources tree should show badges beside each column naming the chart slots it is bound to, and its run/stop buttons must start and stop the source. Module code outside the dashboard canvas also needs to read the canvas selection, reach its engine host, and drop the tiles of a removed table copy. Today all three are private to the canvas.

In DashboardCanvas, `selectionProperty` is the read-only view of `selectionWrapper` and is private. `host` is a private `EngineFacade(this)`, although `getHost()` already returns it publicly. `removeItemsFor(node)` is private. It clears entries from `itemsByKey` and `detachedItems` whose `copy?.hasAncestor(node)` is true. Code elsewhere in the module that coordinates the tree with the canvas cannot get at any of these except the host, which `getHost()` returns. I make them `internal` rather than public so the module boundary stays closed. I also rename `removeItemsFor` to `forgetCopy` and add a doc comment saying it drops the tiles for a table copy and for the copies nested in it. I am not changing its behaviour. I still need to check that `hasAncestor` counts the node itself, because otherwise the copy's own tiles would survive.

The change spans several files. SourceTreeCell has to call `startRun`/`stopRun` on the pane, so DataSourcesPane exposes those along with `localizer` and `callbacks`. SourceTreeClient gains a `badges` function that returns nothing by default, and DataSourcePicker fills it with its item labels. Tests should pin down three things. `forgetCopy` clears a copy's entries in both maps, including nested copies, and keeps unrelated ones. `selectionProperty` follows the wrapper. A client without a picker shows no badges.